The Tango sharing fragment is hard to read and easy to misuse. Its factory method takes four strings named `lt`, `ct`, `nT` and `l`, so callers and reviewers cannot tell which argument is the link text, caption, notification text or link without reading the body. Recipient lists are spelled "recipents" throughout, and generic names like `obj`, `jo`, `go` and `recs` hide what each value is. I want clear, correctly spelled names across the fragment so the code is easier to maintain and argument mix-ups are easier to catch. Sharing and invite behaviour must not change.

The fragment builds recipient lists for two paths. `sendToGroups` collects the ids of `GroupObject` contacts and either invites through groups or shares a slide. The friends path collects unique `FriendsObject` ids, skipping null or empty ones and duplicates, and either shares the slide or invites through a friend. Both keep a `StringBuilder` of ids joined by semicolons, which drives the emptiness check and the BI log. All of this already works. The problem is only the names: `recipents` is misspelled, locals are called `obj`, `jo`, `go`, and `newInstance(String lt, String ct, String nT, String l)` gives callers no hint about argument order.

The factory method matters most. Its four parameters are all `String`, so the compiler cannot catch swapped arguments, and a caller that passes the caption where the link text belongs gets no error. Naming the parameters `linkText`, `captionText`, `notifText` and `link`, to match the `m_` fields they fill, means the signature explains itself and any wrong assignment inside the body stands out. I keep the parameter order and types exactly as they are, so no caller needs to change. That is why I rename rather than, say, add a builder or a parameter object. Those would force every call site to change for what is purely a readability fix.

Elsewhere I choose names that say what a value holds. Loop variables over `ContactObject` become `contact`. The parsed group JSON and the resulting object become `jGroup` and `group`, which mirrors the existing `jGroups`/`groups` pair. The friends response result becomes `result`. The slide reloaded from the database becomes `dbSlide`, which separates it from the `slide` parameter it is looked up by. `recs` in `inviteThroughTangoFriend` and every `recipents` become `recipients`, so both invite methods and both send paths use one consistent term.

The risk with a rename is a new name clashing with something already in scope. I need to check that `result` is not already declared in the friends callback and does not hide a field, and that `contact`, `group` and `dbSlide` do not hide fields or enclosing locals that the method body relies on. The `run()` inside the upload-wait runnable declares its own `dbSlide` while the enclosing method also has one. Before, both were called `obj`, so the scoping is unchanged, but I should confirm it still compiles and that `run()` still reads its freshly loaded copy. The helpers stay private, so renaming their parameters has no effect outside the class.

No other file should need to change. Java callers pass arguments by position, and the private methods and locals are not visible outside the fragment. I should still search the project for anything that refers to these names by string, such as reflection or a serialized argument key. I doubt anything does, since these are parameters and locals, not fields.

For testing, the main goal is to show that behaviour stays the same. Existing tests of the share and invite flows should pass unchanged. A small test worth adding calls `newInstance` with four distinct strings and checks that each lands in the matching field (link text, caption, notification text, link). That fixes the argument order in place so a later swap inside the factory is caught. Tests that feed mixed group and friend contacts, including duplicate and empty friend ids, and check the recipient lists passed to the controller would confirm the filtering and deduplication are untouched.